When device pairing fails on the waiting-online screen, the loading animation switches to the pairing-failed animation. A success callback attached earlier to that animation can still fire and wrongly run pairing-success handling. The failure state should show only failure behaviour.

In the failure branch, the code shows the next and help buttons, hides the countdown, cancels the animation on cfgnwFragmentWaitingOnlineLoadingFrame, and loads cfgnw_device_pairing_failed with repeatMode set to RESTART. Some other path probably attaches devicePairingSuccessListener to the same Lottie view as an animator listener. Lottie keeps listeners across setAnimation and cancelAnimation. Cancelling may itself call onAnimationEnd, and the failed animation will also raise end or repeat events. Any of these can trigger the success listener's callback after failure has already been decided.

My fix is to detach the listener before calling cancelAnimation, so the cancel cannot reach it, and then set the field to null so nothing detaches it twice. Calling removeAllAnimatorListeners would be broader and could drop listeners that still need to run, so I remove only this one. The null check covers the case where no success animation was ever set up. I still need to confirm that devicePairingSuccessListener is a nullable var. A test should drive the failure path after a success listener is attached and check that no success callback fires.